In the statement detail screen, both the PDF export loop and the Excel export loop read each record's amount and count into a local variable `t` that is overwritten and never used. This dead code clutters the export logic and misleads readers. Remove it without changing the exported output.

In both export routines, the per-row loop over `list` builds the cells, then casts `list.get(k)` to `TransactionRecord` and reads `amount` into a local `t`. It immediately overwrites `t` with `count`. Nothing reads `t` afterwards. The PDF totals line and the Excel `dateTotal`/`recordsTotal` strings come from `cashView`, `deptView`, `payView` and `balanceView`, not from `t`. So these statements have no effect. They probably suggest a running total that doesn't exist, and the extra cast is wasted work on every row.

I'll delete just those lines in both loops. I won't try to make `t` into a real accumulator, because the totals already come from the views, and computing them twice could give different numbers. Reading two fields has no side effects, so removing the reads is safe. A check should confirm that the generated PDF table and Excel sheet rows and totals are the same before and after.